The view binding classes, starting with SearchResultsBinding, look up views and inflate layouts with raw integer resource IDs. Nobody can tell which view or layout a number means, and the numbers are tied to one particular resource build. As soon as resources are added or renumbered, these binders quietly look up the wrong views or inflate the wrong layout. SearchResultsBinding and its sibling binders should refer to their views and layouts through the app's generated resource constants. Lookup order and failure behaviour must stay exactly as they are today, and the code should survive resource changes.

Right now SearchResultsBinding.bind walks a chain of nested null checks. It finds a FrameLayout, two Guidelines, a header View that it wraps with DialogBinding3.bind, a ProgressBar, a LoadingView, an AppCompatTextView, a RecyclerView, an AppCompatEditText and a SwipeRefreshLayout. Each lookup goes through ViewFinder.findOptionalViewById with a literal such as 2131362474. Before each lookup it sets the local id to that same literal, so the exception at the end names the first missing view. inflate passes another literal, 2131558661, to the inflater. The code works only while the generated resource table happens to assign those exact values.

That is the real problem. aapt assigns these integers, and they can move whenever a resource is added, removed or reordered. Once they move, bind keeps compiling, but it finds nothing or the wrong view, and inflate may pull in an unrelated layout. A human reader also cannot tell what 2131363341 is. Using the R constants from com.jalvitec.etisalatk.R fixes both problems. The compiler checks that each name exists, and the value always tracks the current build. I could instead keep the literals with comments, or resolve IDs by name at runtime through getIdentifier. The first is just as fragile, and the second is slower and loses the compile-time check. Neither is better.

The mapping itself is the risky part. Each literal must become the constant that currently carries that value. Otherwise the binder still compiles but binds a different view. The sibling binders share the same numbers, which gives me a useful cross-check. RecentsBinding, RefreshListBinding3 and RefreshListBinding4 all use 2131362474, 2131362679, 2131362681, 2131362836, 2131362886 and 2131362888 for the same roles: frame_container, guideline4, guideline5, empty_view, pbProgress and loadingView. RefreshListBinding3 also shares recyclerView and viewRefresh. Some names look odd for their role. The title text resolves to luckyWheelView2_451, the search field to searchInput_60d, and the header wrapped by DialogBinding3 sits under empty_view. The layout that inflate uses resolves to food_restaurant_row. That layout name is surprising for a search results screen, so I still need to check that the layout really contains these views. I will keep whatever name the current value maps to rather than guess a nicer one.

Behaviour must not change otherwise. The order of lookups stays the same, and so does the rule that id is set before each lookup. DialogBinding3.bind still runs on the header before the remaining views are checked. The final cast of the root to ConstraintLayout is untouched. inflate still inflates with a null parent and attachToRoot false. The only change is the source of each integer, plus an import of the R class.

The same conversion has to happen in every binder that uses these literals, not only this one. That covers RecentsBinding, RefreshListBinding3 and RefreshListBinding4, along with probably more binding classes elsewhere. I also need to watch for this package being compiled as a library module, where R fields are not final. Nothing here uses them in a switch, so that should not matter, but I want to confirm it.

A test should inflate through SearchResultsBinding.inflate and check that every stored field is non-null and has the expected type. It should then remove each required view in turn, guidelines and progress bar included, and assert that the NullPointerException names that view's resource. That pins down both the mapping and the unchanged check order.